Several tape-writer method names no longer describe what they do. One method called a "record" writer only attaches a descriptive tag to the block just written. The "block count" getter actually returns the mode word for the next block, and the block-tag builder is also named as a "record" maker. Those names mislead anyone adding a new exporter. Rename them so each name says what the method does, and update every caller in the tape exporters. Behaviour must not change.

In CmuWriter, writeRecord(String) only sets the tag on lastBlock when one exists. It writes no bytes. getBlockCount() returns mode when mode is not -1, otherwise usartMode, so it is the mode word the next startBlock will stamp into b.mode. It is not a count of any kind. TapeOpener.makeRecord builds a tag string: an encoded length followed by up to eight leading bytes. In this exporter, one local variable called blockCount even gets passed into makeRecord's mode parameter, and that is exactly the confusion the names invite. I'll rename the three methods to writeTag, getBlockMode and makeBlockTag, and rename the local to blockMode. Keeping the old names as deprecated aliases would be the softer option. But these are internal helpers, so I'd rather keep a single name for each.

This is a pure rename. The MONITOR and TK-80:MONITOR tags, the CMT block tag, and the arguments passed in keep the same values and order. What needs care is finding every caller. Besides this exporter, that includes probably the T88 reader's data-tag merging, BasicWriter, KeyController's COMPU-MUSIC tags, CmuWriter's own startBlock, and the test that checks the USART mode. While I'm in CmuWriter, I'll also give createTable's parameters a, b and k descriptive names (space length, mark length, mark cycles) and update its comment. It should still share the arrays in the same cases.

Compilation is the main check. The existing test asserting that a partial *USART line keeps the default fields (0x226 from 0x224) should pass unchanged once it calls getBlockMode. It would also help to pin down that writeTag before any block does nothing, and that makeBlockTag output matches the old makeRecord output byte for byte.